Several file-entry methods have names that say the opposite of what they do. getMimeType() returns a file path, getParentPath() returns a MIME type, and canRead() reports whether the entry is a directory. This makes callers like the folder browser and the save-as flow hard to read and easy to break. The names should match the behaviour, and nothing the user sees should change.

In the folder-stack code, the parent walk calls current.getMimeType(). On FileEntry that only delegates to getFilePath(), so the loop really gets a path, stops on null, and its comment repeats the wrong name. The CREATE_DOCUMENT path passes getParentPath() to intent.setType(). That method returns the detected type, cached in mimeType or recomputed from the fallback. So the behaviour is right and only the names are wrong.

I could just fix the comments or add well-named aliases. But then the misleading methods stay public and new callers will keep using them. Instead I'm renaming at the MediaFile interface and dropping the wrapper that only delegates, so getFilePath() becomes the override. In this file, the parent walk uses getFilePath() and the intent uses getMimeType(). Every implementer and caller has to follow, including PickedFilesDbHelper's kind/type/path columns and AppUtils' directory and media checks. Other MediaFile implementations probably need the same renames, and I still need to check them. Tests should pin down three things: the parent walk stops when the path is null, the intent type equals the entry's MIME type, and the stored row values stay the same.